Files across the app import DensityUtil, ActivityStack and Logger from many different packages. This file uses com.fenvatia.scale.common.DensityUtil, com.fenvatia.scale.ui.ActivityStack and unnamed.Logger, while others use density, task, console, log and similar. Every caller should use one shared location for each of these three utilities, so behaviour stays consistent and later moves touch one place.

This file gets DensityUtil from com.fenvatia.scale.common, ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Sibling files pull the same three names from still other packages, such as density, app.display, task, scheduler, common, lifecycle, console, log and logger. The files being consolidated are moving to display.DensityUtil, com.fenvatia.haoqing.ui.ActivityStack and logging.Logger, so this file should match. In this file only the imports change. The other utilities it uses, including DensityUtil2, UserManager, AnalyticsTracker, AppInfoUtils and ConfigManager, stay where they are.

The main risk is API drift between the old and new classes. In MainListFragment, ActivityStack.getHandler() becomes ActivityStack.getInstance().getHandler(), which points to the shared class being a singleton. Before I trust the import change alone, I need to check every ActivityStack, DensityUtil and Logger call in this file against the new signatures. The same goes for static versus instance access and for the parameter types of the dp/px and logging methods. The real test is that the project compiles. Beyond that, ad layout sizing and any handler-posted work in this file should behave as before.